The network service creator depends on a set of in-house wrapper types instead of the libraries the rest of the module is written against. These wrappers cover the HTTP client, the REST factory and its converter, the flow helpers and the app dispatcher accessor. The same wrappers are being dropped across the codebase, and this file still pulls them in, so it stays tied to a layer we want gone. It should build its shared client and service factory, and run request flows off the main thread, using the standard networking and coroutine APIs directly. Service creation and the timeout, interceptor and logging setup should behave as they do today.

Today NetServiceCreator builds a lazily created, synchronized HTTP client through HttpClient.Builder. It sets connect and read timeouts, adds the interceptors, and picks BODY or NONE logging from NetworkConfig.isDebugConfigured(), reading that flag once. On top of that client it builds a lazily created RestFactory. The base URL is NetworkConfig.getGatewayUrl() with "" as the fallback, and the converter comes from ConverterFactory.create(). createService delegates to that factory. requestAsFlow wraps the block with FlowKt.flow and shifts it with FlowKt.flowOn onto AppDispatchers.background().

The trouble is that all of these are thin wrappers. The file already imports okhttp3.logging.HttpLoggingInterceptor directly, so the wrappers add nothing but another layer. Other files are moving to OkHttpClient, Request, Dispatchers and Flow in the same sweep, and this file needs to match them. I'm switching to OkHttpClient, Retrofit, GsonConverterFactory and the kotlinx flow, flowOn and Dispatchers APIs. I'll keep the builder calls, the lazy SYNCHRONIZED delegates and the public signatures exactly as they are, so callers of createService and requestAsFlow don't change.

One choice needs care: what replaces AppDispatchers.background(). The neighbouring files map their old IO-style dispatchers to Dispatchers.IO, and request flows are blocking network work, so Dispatchers.IO is the natural pick. I'll use the extension form, flow(requestBlock).flowOn(Dispatchers.IO), rather than trying to keep the static-style FlowKt calls. The converter is the other risk. I'm assuming ConverterFactory was Gson-based, and that is worth checking against the response models, because a different serializer would change how fields get mapped.

Elsewhere, the Gradle dependencies probably need retrofit, converter-gson and kotlinx-coroutines declared directly if they only came in transitively. The interceptors in app.net.interceptor should probably be looked at, to confirm they implement okhttp3.Interceptor and not a wrapper type. A test should pin down three things. createService returns a working proxy against a mock server. The logging level follows the debug flag read at first use. The requestAsFlow block runs on an IO worker thread, not on the collector's thread.